CloseAdPageController still schedules its close-page countdown through the standalone `scheduler.TaskScheduler`. Other ad code is moving onto the ad store's shared scheduler, `app.adstore.AdTaskScheduler`. The countdown should run there too, so ad timing work is on a single scheduler and does not depend on the old class.

Today CloseAdPageController imports `scheduler.TaskScheduler`. When a page opens, it calls `schedule` with a lambda that runs `onCountDownFinished(countdownNetwork)` after `getCountDownDelayTime()` milliseconds, and stores the result in `scheduledFuture`. The comment says at most one countdown is pending and that the delay is read at scheduling time. I need to keep both of those. Other ad classes are being moved onto `app.adstore.AdTaskScheduler`; BaseAdVoiceMute, for example, switches its `execute` call from TaskExecutor to it. This controller should follow the same path instead of keeping its own scheduler dependency.

The fix is to swap the import and the `getInstance()` call. The arguments stay the same: the runnable, the delay and `TimeUnit.MILLISECONDS`. I still need to confirm that `AdTaskScheduler.schedule` has that signature and returns a `ScheduledFuture`, so the field type and any cancel-on-replace logic keep working. A test should check that opening a page fires `onCountDownFinished` with the captured network after the delay. It should also check that opening a second page replaces the pending countdown.